When the splash's app-open ad closes before the splash timeout fires, the app leads on to the next screen, and then the timeout fires and leads on a second time, starting another screen. The splash should move on exactly once, however the ad and the timeout race.

In CommonSplashActivity, a Handler posts a delayed timeout. When it fires, it checks only AdHelpMain.isFullScreenAdShowing and isAboutToShowInter. If neither is set, it logs "timeout splash", marks the app-open ad as handled and leads on. If the ad has already closed and the splash has already led on (to SelectLanguageActivity, per the test) and called finish, both flags are clear again, so the timeout leads on a second time. The simplest guard is isFinishing: a splash that has already left is finishing. That avoids adding a separate "already navigated" field that every exit path would have to keep in step. I will extend the comment to say so.

A test should launch the splash, idle briefly, close the one ad and follow to SelectLanguageActivity. It should then idle past the timeout and assert that nothing else starts. The inter-due test in the same class also changes its expectation to an ad being shown and closed before TakeToTourActivity.